On the search suggestions screen, a failed suggestion fetch leaves the spinner running with nothing to do. The retry panel never appears, and tapping it does nothing. An HTTP error reply is read as if it were real suggestions. A failed fetch should stop the spinner, store nothing, and offer a retry that really fetches again.

Right now the `nettryagain` click listener has an empty `onClick`, so the retry panel is dead. In the fetch callback, `onResponse` reads `response.body().string()` without looking at the status, so a 404 or 500 body gets treated as suggestion text and probably stored. `onFailure` only cancels the call and never touches the UI, so `progressBar` keeps spinning and `nettryagain` stays hidden.

The fix starts in `onResponse`. When `response.isSuccessful()` is false, I close the response and pass an `IOException` carrying the code to `onFailure`. That gives one failure path for network errors and bad statuses instead of two. `onFailure` runs on a background thread, so it has to use `runOnUiThread` to hide `progressBar` and show `nettryagain`. The retry click then hides the panel and calls `fetchSuggestions()` again. The test should point the link at a missing file and check three things: the panel becomes visible, the spinner is gone, and the stored keys stay empty. After switching the link to a valid file and clicking retry, the test should check that the list fills and the panel is hidden again.